The plug-group timer test never goes through a group's panel. It builds a bare activity and routes straight to the timing page, with a hand-written URL that already carries the controlGroupId. So nothing checks that a real group panel is handed the group id, or that the panel can open the timers with what it was given. I want the test to start the way a user does: sign in, go to the groups tab on the Home tab, tap the group by name, read what its panel received, and open the timers from that panel.

The page helpers already cover the device path. The panel helper starts a signed-in MainActivity and finds the UserHomeFragment among its fragments. It then waits until the pager adapter has a home element fragment with items, measures and lays out the device grid at 1080 by 1920, and finds the card whose display name matches. It clicks that card's elementView and opens the BHARootActivity that results. The callPanel helper digs out the panel's WebView from the bha_page_container fragment and drives the "bha" JavaScript interface. There is nothing similar for groups, and nothing that reads what the panel page was given. That is why the timing group test falls back to calling Router.toUrl with a URL it builds itself.

Opening a group panel shares its first half with opening a device panel, so I'll pull that out as a shared step that finds the Home tab fragment. What that step waits for has to change, though. Waiting on the device grid's item count only suits the device path. The shared step should wait until the pager adapter exists and the tab layout has its three tabs, because the group path must select tab index 2. The device path then adds its own wait for the element fragment and its items. I'll also pull out the measure-and-layout step so both lists are laid out the same way. I'm raising the height to 4000 so that more rows get laid out and findViewHolderForAdapterPosition is less likely to return null for an item further down.

For the group path, I select the third tab and then wait on the group fragment from the pager adapter. That fragment may be null at first and its list fills in asynchronously, so the wait checks both. The matching loop has to skip entries whose getGroupItemData is null before it compares names. If two groups share a name, the last match wins, which is fine for a test that creates one named group.

The tap is the delicate part. The group adapter seems to hand clicks to an adapter-level item click listener rather than to a click handler on a child view. So I'll call getOnItemClickListener().onItemClick directly with the adapter, the row's item view and the data index, the way a tap would end up doing. The adapter has headers, so the view holder's adapter position is the data index plus getHeaderLayoutCount, while the listener receives the plain data index. Mixing those two up would tap the wrong row or hit a null holder.

To read what the panel received, I'll factor the WebView lookup out of callPanel. A new accessor then calls prefetchData on the bha bridge, which is what the page's script reads as its options, and parses it as JSON. callPanel keeps working the same way on top of the shared lookup.

The timing group test then has to give its group the name "Plugs" when it creates it. It opens the panel by that name and asserts that the options carry the created controlGroupId. It then calls RnBoneService.open over the panel bridge with the timing page and those options. That pins down two things: the groups tab hands the panel the group id, and the timers open on the new-timer page from there. The Router and Activity imports go away in that test.